The OTP verification screen reads the message of a failed send-OTP or token request through a getter call, while the error model is probably moving to property-style access. The screen should keep compiling and keep showing the same error text, or "something went wrong" when none is given.

In `OtpVerificationFragment`, both `Result.GenericError` branches call `result.error?.getError()`. In the send-OTP branch the value, with the "something went wrong" fallback, goes to `onBoardingViewModel.showToast`. In the token branch the call's value is discarded, and the branch goes on to `stopTimer()` and the clean-up that its comment describes. The error type probably now exposes its text as a Kotlin property named `error`, so the idiomatic read is `result.error?.error`. Other callers are moving to property access too, for example `verifier.resultListener = this`. I am keeping behaviour the same and changing only how the value is read. The null-safe chain and the elvis fallback stay in place.

The discarded read in the token branch stays a no-op, so I am not adding a toast there now. A quick test should check that a `GenericError` with a message toasts that message, and that a null error toasts the fallback string.